The stream URL provider and the audio stream that uses it call several collaborators by names that probably no longer match what those collaborators declare. This covers the download state's error check, the URL formatting helper, the mp3 range URL getter, the always-enabled flag and the CDN bypass preference. Both classes should work against the current declarations so the module builds. Playback URLs must come out exactly as before, including download preference, preview handling and the cdnBypass parameter.

Today AppStreamURLProvider picks the URL in a fixed order. It uses the first audiobook download state's URL unless that state is missing, in error, or has a blank URL. Otherwise it formats the remote mp3 range URL with the consumable id. It then decides what to return. A non-preview request with the always-enabled flag gets the bare URL. Otherwise, if CDN bypass is on, it gets a cdnBypass query parameter and then the global URL parameters. Otherwise it gets only the global parameters. The logic is fine. The trouble is how it reaches its collaborators. It reads isError as a property, calls formatUrl, mp3RangeUrl and getIsAlwaysEnabled, and asks the preferences for isCdnBypassEnabled. These names probably no longer match the declared members. I will switch each call to the member that is actually declared and change nothing else. I could add alias members to the collaborators instead, but that would leave two names for one thing.

AppAudioStream has the same problem. It calls fetchStreamUrl, treats isAlwaysEnabled as a property, and reads a cdnBypass2 preference. It should move to getStreamUrl, isAlwaysEnabled() and the cdnBypass preference, so both classes read the same preference. Any other callers of the old names still need a look.

Tests should pin down every branch. A usable download is preferred. An error state or a blank download URL falls back to the remote URL. A non-preview request with the flag set returns the bare URL even when bypass is on. A preview with bypass on gets cdnBypass=true plus the global parameters. With neither, only the global parameters are added.